In the category filter list, unchecking a category doesn't fully clear it from the adapter's selection list. A stale entry is left behind after each check/uncheck cycle, and it builds up over time. Unchecking should undo everything that checking recorded, so the selection list reflects only the categories currently checked.

When a box is checked, the click handler in FilteringActivityAdapter adds two entries to arrayListCheckbox: the model's getCatId() and String.valueOf(arrayList.get(position)). It also adds the checkbox text to BaseActivity.arrayListGlobalCat. On uncheck it removes only the id and the global name, so the model's string form stays in arrayListCheckbox. Toggling the same row again adds another copy of that string. The list then grows and keeps items the user has deselected.

The simplest fix is to mirror the add path: on uncheck, also remove String.valueOf(arrayList.get(position)), and update the comment that describes the old asymmetry. List.remove(Object) drops only the first match. That fits, because each check adds one of each entry. The model's string form has to be the same between check and uncheck for the right entry to match, which probably holds. A test should check, then uncheck, a row and confirm that arrayListCheckbox is back to its prior contents.